MainActivity and its tests are cluttered with explicit casts on every findViewById call, such as (Spinner), (TextView), (LinearLayout) and (ViewSpielfeld). There is also a redundant toString() on strings in the German-locale check. These casts no longer do anything useful. They add noise and lint warnings, and they make the view-lookup code harder to read. The goal is to drop these redundant conversions across the activity and the test helpers. Nothing about how the app behaves should change: the same views, listeners and locale detection as today.

Right now every view lookup in MainActivity casts the result of findViewById to the declared local type. This happens in populateThemeSpinner, populateDifficultySpinner, populateBackgroundSpinner, toggleConfig, setConfigVisible, updateTimeLabel, updateBackground, the startGame path, onWordsFound, and the listener wiring in onCreate. Some of these are even wrapped in extra parentheses, like ((LinearLayout)findViewById(...)). The locale check calls Locale.getDefault().getLanguage().toString() and compares it to Locale.GERMANY.getLanguage().toString(). getLanguage already returns a String, so both toString calls are no-ops.

The casts exist because findViewById used to return plain View. It is now generic, declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint flags them as such. I should confirm the build compiles against an SDK level that has the generic signature. If it didn't, removing the casts would fail to compile, not just warn.

The fix is simply to delete the casts and let inference work. There are other options. I could add a small typed helper around findViewById, or move to view binding. Either would be a much larger change and would introduce new names for no gain. Plain removal keeps every call site recognisable and the behaviour identical. For the locale check I only drop the two toString calls. The equalsIgnoreCase comparison on the language code stays as is, so every German-speaking region still gets germanLocale = true.

Inference only works where there is a target type, so I need to check each site. All the MainActivity sites are assignments to a typed local, which is fine. In the test helper Boards.board, the call sits in a return statement, and the method's declared return type of ViewSpielfeld drives inference. In the tests, spots like activity.findViewById(R.id.imgConfig).performClick() never had a cast. Neither did the View config assignment. Those already infer View and need no change. Runtime behaviour is the same as before. A mismatched layout type still fails with a ClassCastException at the assignment, just as an explicit cast would. So no safety is lost.

The same cleanup belongs in the tests so the whole codebase is consistent. In MainActivityTest that means the TextView for lblZeit, the difficulty Spinner and the LinearLayout adContainer lookup. It also covers the theme Spinner in InappActivityTest's chooseTheme and the ViewSpielfeld lookup in Boards.board. I'm not touching any test logic or assertions. The ArrayAdapter constructions still spell out <String>, and I'm leaving those alone to keep this change narrowly about the redundant casts and conversions.

No new test is needed, because behaviour is unchanged by design. The existing suite is the check. The config toggle should still show and hide viewConfig and update the time label. Spinner selection should still drive column counts. The ad container lookup should still resolve to a LinearLayout with its child. Theme selection should still work through the spinner. If everything compiles and passes unchanged, inference produced the right types everywhere.